When an ad row in the list is hidden and later shown again, it stays collapsed and takes no space. It should come back at its normal size. Hiding should still collapse the row, so the list shows no gap while the ad is absent.

Right now `changeItemViewVisible(false)` sets `itemView.visibility` to GONE. It also replaces `itemView.layoutParams` with `RecyclerView.LayoutParams(0, 0)` so the row collapses. The visible branch only flips visibility back to VISIBLE, and the zero-size params stay on the view. Because view holders are recycled, a holder that was hidden once keeps rendering as a zero-size row for any later ad bound to it. I want to hold on to the layout params from before the collapse and put them back when the row becomes visible. That keeps whatever width and height the inflated layout had. Rebuilding fresh params with guessed dimensions would lose that.

The edge case is hiding twice in a row. The second call would otherwise save the 0×0 params and overwrite the real ones. So I only save when nothing is stored yet, and I clear the stored value after restoring. Making the row visible when it was never hidden leaves the params as they are. A test should hide, hide again, then show, and check that the original params object is back on `itemView`.